In the shop's top-products list, a product with no cover image shows up as an incomplete row: its old price, name and image never get set. Recycled rows can then show stale data from another product. Every row should show its name and old price, with the default goods image when there is no cover.

Right now the binding in ShopTopAdapter sets the current price first. Then it returns early when getProductCover() is null, before it sets the old price text or the text_product name. Nothing is loaded into image_product either. Views are reused by the adapter, so a row that hits this path keeps whatever the previous item left behind. A missing cover should only affect the image, not the text fields.

I'm moving the null check below the old-price and name assignments so those always bind. Inside the check I call UniversalImageLoaderUtils.displayImage with a null URI and the existing R.mipmap.img_goods fallback, so the image view gets reset. That reuses the placeholder the other branches already pass rather than adding new image handling. I still need to confirm the loader shows the fallback for a null URI rather than skipping it. A test should bind a null-cover item into a recycled view and check that the name, old price and placeholder image are all fresh.